When an ALTER TABLE statement carries more than one column, the generated SQL is invalid. Dropping two columns gives "DROP COLUMN a, b". Adding two gives "ADD COLUMN IF NOT EXISTS a ..., b ...". Altering several columns gives bare comma-separated names where each needs its own ALTER COLUMN. The database rejects these, so schema changes that touch several columns at once fail.

Each column's drop, alter (type, default and nullability) and add clause should carry its own keyword, and the clauses should be joined by commas. Statements with a single column, or with no columns, should come out exactly as they do today.

The composer builds one ALTER TABLE string per request. For action 1 (drop), it writes " DROP COLUMN " before the first field and only ", " before each later field, giving a single DROP COLUMN keyword followed by a list of names. The alter branch and the add branch follow the same pattern with " ALTER COLUMN " and " ADD COLUMN IF NOT EXISTS ". That reads like a column list, but the SQL these statements target wants every action in an ALTER TABLE to be its own clause. So a second field comes out as a dangling name, and the statement fails. The comment above the drop branch even describes the single-keyword form, so it has to be reworded too.

The alter branch is the worst case. After SET DATA TYPE, it may append a default clause and always appends a nullability clause. Both currently choose between ", ALTER COLUMN " for the first field and ", " for later ones. For the first field the clause is correct. For any later field the output is something like ", b SET DEFAULT ...", which is not valid. Those sub-clauses are always continuations of an existing clause, so they should be prefixed with ", ALTER COLUMN " every time, whatever the index is.

I am keeping the existing loop shape and only changing the separator string for i greater than 0. I could build a list of clauses and join them, but that touches more code for the same output. The ternary keeps the first-field output byte-for-byte unchanged, which protects the single-column case that already works. An empty field list still emits nothing after the table name, as the drop comment says. I will leave the extra space written before the nullability clause and the double space before DROP/SET NOT NULL as they are. They are harmless whitespace and outside this fix.

A test should run each action with two quoted fields. For drop, the expected output is " DROP COLUMN a, DROP COLUMN b". For add, each field gets its own ADD COLUMN IF NOT EXISTS. For alter, the second field gets ALTER COLUMN before SET DATA TYPE, before SET DEFAULT when a default exists, and before the nullability clause. The test should also pin down that one-field and empty inputs produce the same strings as before, and that names still go through quoteFieldName.